Unmuting audio does not always start playback, so audio can stay silent after the user turns it back on. Feeding audio data can also crash when the player exists but its underlying AudioTrack has not been created. Unmuting should reliably resume sound, and feeding data should never crash.

In the mute setter, mPlayer.play() is only reached inside an earlier branch whose exact condition I still need to confirm. When that branch isn't taken and bMute is false, nothing starts the player, so a later unmute leaves it idle. The setter still records mbMute even without a track, so the input methods keep dropping audio while muted. I'll add an else branch that calls mPlayer.play() whenever bMute is false. That keeps the existing branch as it is and covers the path it misses, rather than rewriting the whole condition. The input paths check mPlayer != null and then call mPlayer.mAudioTrack.getPlayState() directly. If play() or the player's setup hasn't created mAudioTrack yet, that call throws a NullPointerException. The ADPCM decode path does the same after adpcmDvrNetDecode returns. In both places I'll add a null check on mAudioTrack before reading the play state. That way data that arrives before the track exists is dropped, not crashed on.

The new else branch calls mPlayer.play() without checking mPlayer. I need to check that mPlayer can't be null there, or that play() handles a missing player safely. I also need to check whether play() is what creates mAudioTrack, and whether calling it twice is harmless. Tests should cover three things: unmuting from the path the current branch misses starts playback; feeding PCM or ADPCM data while mAudioTrack is null drops it quietly; and muted input is still discarded.